The lobby tests for the WLAN host and join screens stop at the lobby and cannot carry on into an actual netplay game. Their shared helpers wait for messages and conditions against the wall clock, but under Robolectric that clock stands still unless the main looper runs, so a missing message can hang a test instead of failing it. I want these helpers to fail reliably after a bounded wait. I also want a way to play a real game as the guest against the host's game screen: inputs applied in sync, a loaded save state reaching the guest, and the game ending when the guest leaves.

Today the test helper wraps one side of a lobby TCP connection. Its `next` polls the queue of received `NetMessage`s until `System.currentTimeMillis()` passes a deadline, and `await` idles the main looper until a condition holds, using the same kind of deadline. Under Robolectric that clock is tied to the scheduler and does not move while the looper is not run. `next` never runs the looper, so its deadline may never arrive and a missing message hangs the test. `await` does run the looper, but it is still unclear how far the clock moves per idle. I want both bounds expressed as a number of attempts. `next` gets 100 polls of 100 ms each through `queue.poll`, which blocks in real time. `await` gives up with "timed out" once its counter goes past 500. I leave a short comment in `next` so nobody puts the wall clock back.

The larger gap is that the new WLAN host and join tests need someone to play against. The host's game screen is `MAME4all`, and its core is replaced by `ShadowEmulator`. So I want a reusable method on the peer that acts as player 1 at 127.0.0.2 over UDP, while the host's game screen runs from whatever launch intent the test captured. Running it on the peer means the host and client tests can share it.

In the method I bind a `DatagramSocket` to 127.0.0.2 on the game's UDP port with address reuse set first, and start a pump thread that answers the host at 127.0.0.1. It replies to command 106 with a "start" command. For every `FrameDataMessage` from player 0 it sends back a message for player 1 with the same `frameCount` and `startFrame`, filled with 0x40, which holds "right". It also counts the host frames it answers. A 100 ms socket timeout lets the loop notice when the socket closes, and every `IOException` is treated as a timeout or a close.

The test body builds `MAME4all` from the launch intent. It then waits until the fake core has moved player 1's square past x = 250, and asserts that more than two host frames were answered. Next it writes a small state file under `StoragePaths.dataDir` and calls `loadGame`, waits for lobby command 109, and collects `FileChunkMessage`s while their player id is 1. The collected bytes must equal the file at `StoragePaths.netTempPath`. Finally it closes the lobby connection and waits for `Emulator.ifGameRun` to reach 0.

Cleanup has to run even when an assertion fails, so a `finally` block closes the socket, joins the pump, resets `ShadowEmulator`, and finishes and destroys the activity. Otherwise a stray thread or a live fake core would leak into the next test. A binding issue: the host's `UdpAcceptTask` currently calls `setReuseAddress` after constructing the socket on its port, where it has no effect. It has to create the socket unbound, set reuse, then bind, so that both ends can share the port on loopback. The game screen also needs a ROM file that exists, so I add a small helper that writes a stub zip under external storage at `roms/<name>.zip` and returns its path. The WLAN host test can then pass that path as its "filename" extra.

The pinned behaviour should be this: the guest's inputs actually move its square on the host's core. The host's loaded state is the file the guest receives byte for byte. The host's game stops when the guest's lobby link drops. Every wait fails with a clear error instead of hanging.